Several helpers misbehave on inputs that are a little off the usual path. Setting a value with an empty key name writes nothing. Looking a value up with an empty key name leaves the caller's buffer untouched. Encoding a literal '@' does not decode back to '@'. Decrypting a password containing inner spaces cuts it at the first space, and a large output buffer causes a failure. Each should round-trip correctly, with tests covering these cases.

In `Misc.API_SetValue`, the branch for a null or empty key is meant to append the value as-is. It copies and counts `szKeyName.length()` bytes, though, which is zero for an empty key and throws for a null one, so the value is lost. It should copy `src.length` bytes of the value and grow `currentSize` by the same amount. `API_FindValueByName` has the mirror problem. For an empty key it reassigns the local `szValue` to `pComm`, which the caller never sees, although `nSrcLen` is set. Copying `nSrcLen.x` bytes of `pComm` into `szValue` makes the whole text actually come back. `API_PbEncode` writes '@' as "@25". '@' is 0x40, so it has to be "@40" for `str_Decode` to give '@' back.

In `Cryption.DecryptPassword`, the loop meant to strip trailing padding never stops at a non-space. It blanks every space scanning from the end, so "88 88 8" comes out as "88". Adding a break on the first non-space keeps inner spaces. The final `arraycopy` uses `nOutSize` even when it exceeds the plain buffer, so I bound it by `szPlainPassword.length`.

The tests should pin down several things. Appending with an empty key produces exactly the expected buffer text. A keyless lookup returns the same length and content as the buffer. "a@b" survives encode then decode. "88 88 8" decrypts intact into a 200-byte buffer.